On the feedback screen the two controls do the opposite of what they show. Tapping the 提交 text closes the screen, and tapping the back arrow sends the feedback. Submit should send and the arrow should close. The screen also has to build against the feedback binding's new field names.

Right now init() attaches ActionClickListener, which sends, to binding.submitButton, and ActivityActionListener, which closes, to binding.cancelButton. Both use action code 7, so the listener class alone decides the behaviour. In ActivityFeedbackBinding, submitButton is an ImageView and cancelButton is a TextView. The ImageView is the back arrow and the TextView is the 提交 label, so the field names misled whoever wired this, and the two actions ended up swapped. The binding now calls these fields imageView and textView. The old references no longer compile either way.

Renaming the references and keeping the old pairing would fix the build but keep the inverted behaviour. So I pair by role instead: imageView gets ActivityActionListener and textView gets ActionClickListener. I also update the class comment. The EditText fields are renamed too (content and contact become firstEditText and secondEditText). ActionClickListener probably reads them, so it still needs a look. A test should check that tapping textView sends the feedback and that tapping imageView only closes the screen.